Some text designs cannot be built against FontObviLix. Subclasses, particularly those in other modules or written in Java, cannot reach the random alignment picker or the RowType row description, and cannot read the default font list as a plain static field. These designs should compile and lay out exactly as they do now.

Today alignmentOptions is private, so subclasses that want to consult or reseed the alignment picker cannot see it. RowType is internal, so it is invisible to any design outside this module. defaultFonts sits in the companion object, so Java code has to go through a companion getter instead of reading FontObviLix.defaultFonts. I'm making alignmentOptions protected rather than public, because only subclasses need it. I'm making RowType public, which also exposes its generated copy and component functions. I'm adding @JvmField to defaultFonts, in line with the other companion font lists such as pantonFonts, HANDWRITTEN_FONTS and fonts3.

The row layout builds textBounds by copying row.relativeInsets and scaling it by the width. I'm switching that call to the shared scaleSize helper. It just applies scale and returns the same rect, so the bounds stay identical. MaskedBadgeDesign makes the same call and changes with it. A test should fix the seed and check that the textBounds and chosen alignment match the current output. It should also confirm that a Java subclass can read alignmentOptions and FontObviLix.defaultFonts.